When a fill-in-the-blank row is bound again to the same input field, the field picks up an extra validation listener and is tracked a second time by the shared owner. Each field should be tracked once no matter how often its row is rebound, so validation does not run repeatedly or count a field twice.

Right now the factory casts the binding to StageFillBinding3, takes its editText, and on every call attaches a fresh ValidationWatcher built on the shared MultiBlankViewModel. It also appends that field to the view model's editTexts list. Nothing checks whether the field is already registered. Rows in a recycling list are probably rebound many times, so a reused field ends up with several watchers and several list entries. That likely makes validation fire more than once per keystroke and makes anything that walks editTexts see duplicates.

The simplest fix keys on what the view model already holds. If editTexts already contains this field, I skip both steps. I could remove the old watcher and add a new one instead, but the factory keeps no handle to the previous watcher. The watcher only captures the shared view model, which stays the same, so keeping the first one is enough. contains uses equals, which for a view is probably identity. That matches the intent, and a linear scan is fine for a handful of blanks. The method still returns null. A test should bind the same row twice and assert that editTexts holds one entry and that one edit triggers a single validation.